The wearable data helpers reach into Guava internals: DirectExecutor.INSTANCE, AbstractTransformFuture.create and RegularImmutableMap.EMPTY. These are not supported entry points and may break when Guava changes. Switch this code to Guava's public API while keeping how each future completes.

In TaskFutures.toListenableFuture, the completion listener is attached with DirectExecutor.INSTANCE. The listener just completes a SettableFuture, so running it on the thread that finishes the Task is correct. The problem is only the reference to an internal class. MoreExecutors.directExecutor() is the public accessor for the same behavior, so I use that and change the import to match. The odd addOnCompleteListener$ar$ds$6dfdfa2c_0 name is unclear to me. I leave it alone because this change is only about the executor argument.

The same pattern is in the reader, the writer and the asset class. AbstractTransformFuture.create is used there with both plain functions and AsyncFunctions. Each call has to be sorted into Futures.transform or Futures.transformAsync depending on whether its function returns a future. RegularImmutableMap.EMPTY becomes ImmutableMap.of(). Tests should show that a Task which succeeds, fails or is canceled completes the returned future the same way. The transforms should still run on the thread that completes it.